The sign-in test in SongsRanksScreensTest is flaky on slow or busy machines. It taps the sign image only a few times and gives up before the reloaded sign and user info come back. The test should keep retrying long enough for those answers to arrive, so it stops failing for timing reasons alone.

Right now the test taps `signClickImage` at most 5 times while `sign.signInfo.hasSign == 0`. After each tap it idles the main looper 10 times, for 50 ms each with a 25 ms sleep. That gives a hard cap of a few seconds of wall time. When the machine is loaded, the background reload of the sign and user info can take longer than that. The loop then ends with the day still unsigned, and the money assertion that follows fails. The fix is to bound the loop by time, not by tap count. I keep tapping while the day is unsigned, up to a 60-second deadline.

I also add the same `hasSign` check to the inner idle loop. Without it, a tap that succeeds early would still burn its remaining idle rounds before the outer check runs. Raising the tap count would be the obvious alternative, but it still ties success to machine speed. The deadline doesn't, and a fast run still exits as soon as the sign-in lands. If the deadline passes, the assertions after the loop should report the failure as they do now.